Several runner API model classes carry explicit casts on values taken out of Option types, such as the command id in LogLine and the runner name, state and version in RepositoryRunner. Now that those Options are properly typed, the casts are noise and keep otherwise-unused imports alive. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In LogLine.asLogLineModel the command id is built with getCommandId().map(CommandId::asRest).getOrNull() and then cast to CommandIdModel. That cast is the only reason CommandIdModel is imported. The cast only makes sense if the mapped Option were raw or wider than needed. Since CommandId::asRest probably already returns CommandIdModel, the Option comes out typed as CommandIdModel and the cast does nothing. The same thing happens in RepositoryRunner, where there are casts to String, RestState and RestRunnerVersion on results of get(). I'll delete the casts and the imports that go unused, CommandIdModel here and RestRunnerVersion there. I won't keep the casts just as documentation, because the builder signatures already enforce the types.

Taking out a cast can move a failure from runtime to compile time, and it can also change what happens at runtime if it changes which overload is chosen. The one thing I still need to check is that the withCommandId builder method takes CommandIdModel directly, so the code still compiles. Existing tests of asLogLineModel should cover this, in particular one case with the command id present and one with it absent, where the result is null.